Callers of the live classroom API sometimes have no user id at hand, for example before login state is settled. Right now `getClassGroupMemberList` and `postLiveGift` require a non-null `uid`, so every such caller has to force-unwrap or invent a placeholder. Both calls should accept a missing uid instead.

In `LiveClassroomApi`, `getClassGroupMemberList` sends `uid` as a `@Query` and `postLiveGift` sends it as a `@Field`. Both parameters are declared as non-null `String`. The user id the app keeps is probably nullable, so call sites either use `!!` and risk an NPE, or need a fallback value. The smallest honest fix is to make `uid` a `String?` in both signatures. That states at the type level that it can be absent, and it is consistent with the other `postLiveGift` fields in the sibling copy of this interface, which are already nullable. The sibling interface has the same two methods and needs the same edit so the two do not drift apart.

I'd rather not default `uid` to some sentinel string. The server should decide what a missing uid means, not the client. I still need to check how Retrofit treats a null value here: a null `@Query` is probably left out of the URL, and a null `@Field` is probably left out of the form body. Existing callers that pass a non-null String keep compiling. A test should check that a null uid makes a request with no `uid` parameter, and that a non-null uid is still sent unchanged.